Server-themed styling of the dialogs and server list is reached through two different helpers depending on where you look, and the tablet-layout check sits in a general system utility rather than with the other device checks. The confirm dialog, the server list presenter and the list builders all call these older entry points. I want every caller to use one consolidated theming helper and one device-layout helper, so there is a single place to maintain server images, colours and backgrounds. The dialog and server list must look and behave exactly as they do now.

Today ConfirmDialogRunnable styles itself through ServerTheme. getServerImage looks for the server-provided count_down_bg.png; if it finds nothing, setServerGroupBackground falls back to neo_server_background.png with the neo_server_background colour key. setServerTextColor themes the title, the content and both buttons. setServerViewBackground supplies the neo_bt_mr.png and neo_bt_on.png button backgrounds. The portrait branches decide their margins with SystemUtil.isTabletLayout. The same ServerTheme and SystemUtil calls appear in ServerListPresenter, ServerListBuilder2 and ServerListLoader, so the theming logic is reached from several places under a name that no longer matches where it is meant to live.

The need is consolidation, not a behaviour fix. ButtonStyler is to be the single owner of the server theming calls: getServerImage, setServerGroupBackground, setServerViewBackground and setServerTextColor. DeviceUtil is to own isTabletLayout. Every call keeps the same arguments in the same order, including the trailing null for view backgrounds and the 0 at the end of the group background calls. That only works if ButtonStyler exposes those four methods with matching signatures and identical behaviour, and if DeviceUtil.isTabletLayout takes a Context and answers exactly as SystemUtil did. I still need to confirm both before switching the callers over.

I am moving callers to the new owners rather than keeping ServerTheme as a thin forwarding shim. A shim would leave two names for one job, which is exactly the confusion I want to end. The call sites are mechanical and few enough to switch directly. Whether ServerTheme and SystemUtil.isTabletLayout can then be deleted depends on whether anything else still calls them. I will search the whole project for remaining references before removing either one.

The edge cases are the fallback paths. When getServerImage returns null, the dialog must still take the group background and the cancel button must still take neo_bt_mr.png. ServerListPresenter passes a null file name to setServerGroupBackground for serverListContainer, so ButtonStyler has to accept that null and go straight to the colour key, as the current helper presumably does. Portrait checks combine the orientation test with the tablet test, so any difference in how DeviceUtil classifies a tablet would silently change margins and the one-versus-two-servers-per-row layout in ServerListBuilder2.

Beyond this file, every caller has to move together: ServerListPresenter, ServerListBuilder2, ServerListLoader, and any other files that still use the old names. Imports need updating so nothing still resolves to ServerTheme or SystemUtil. A leftover reference would either fail to compile or, worse, keep using the old path without anyone noticing.

A test should pin down that the confirm dialog uses count_down_bg.png as its background when that image exists. When it is absent, the dialog should fall back to the themed group background. The cancel button should prefer neo_bt_cancel.png and otherwise use neo_bt_mr.png. Each text view should receive the colour for its key: neo_server_tips_title_text, neo_server_tips_content_text, neo_server_tips_cancel_text and neo_server_tips_ok_text. For DeviceUtil.isTabletLayout, a small check on a phone-sized and a tablet-sized configuration should give the same answers SystemUtil gave. That keeps the portrait row layout in the server list unchanged.